In the release handler for arrow drawing, the local variable that snapshots the drawing mode is named `prevOption`. The name suggests an option rather than a `DrawingMode`, so a reader can misread what it holds. It should be renamed to say clearly that it is the mode from before the reset. Behaviour must stay exactly the same.

On a `Release` pointer event, the handler copies `currentDrawingMode` into a local `prevOption`. It then sets `currentDrawingMode` to `DrawingMode.NONE`, so each arrow gesture finishes exactly once. After that it branches on the saved value. For `NONE` it does nothing, and for `ARROW` it calls `VMs.canvasVM.finishWithFirstClosestArrowHelper(thisOffset)`. The variable holds a `DrawingMode`, yet its name talks about an "option". The comments already use "mode", so the name adds confusion at exactly the spot where the save-then-reset order matters.

I'll rename the local to `previousMode` in both the declaration and the `when` subject. Nothing else references this local, since it is scoped to the lambda, so no other code needs to change. The reset order and the branches stay untouched. No new test is needed. Any existing test of the release behaviour, where arrow mode finishes once and other modes do nothing, should still pass as it is.